The client test classes open each test's doc comment with an internal tracking label, such as "JG7-27:", "JG7-48/49:" or "J8-21:", and only then describe the behaviour the test checks. Those labels mean nothing to anyone reading the tests today, and they tie the test documentation to a list that contributors do not have. Each test's comment should just state, in plain words, the behaviour the test pins down. The wording of the descriptions should stay as it is, and so should the test code and any test names.

In this test class each test carries a one-line Javadoc that starts with a reference label followed by a colon. Examples are "JG7-27:" before the DragonMineZ menu glass-pane test and "JG7-59:" before the long action-bar line test. After the colon comes a lowercase sentence that says what the test checks. The label adds nothing a reader can use. The sentence after it already explains the test, and the label only points to an outside list that readers of the code cannot see. The same pattern shows up in the sibling test classes that change together with this one, TestCommandJobsTest, PlatesAndVoyagesJobsTest and FormsAndScenesJobsTest. Those use combined forms like "JG7-48/49", "JG7-06 and JG7-17", and also an "J8-" series.

My fix is to drop the label and the colon from every one of these comments and capitalise the first word, so each comment reads as a normal sentence. For example, "the looked-at mob is described…" becomes "The looked-at mob is described…". I leave the rest of each sentence unchanged on purpose. The descriptions are accurate, and rewording them would make it harder to check that nothing but the prefix went away.

I did consider a gentler option: keep the labels but move them to a trailing "@see" or into a separate tag. That still leaves in the source an identifier that readers can't resolve, so removing them outright is the cleaner choice. Renaming the test methods is not part of this. Names like dmzMenuIsRedrawnInGlassUntilTheRestyleIsSwitchedOff already describe themselves and carry no label.

A few cases need care. Some comments hold a proper noun or a product name after the label, such as "DragonMineZ" or "Kai's". Those already carry a capital and stay as they are. Others start with a word like "with" or "while", and that word also needs capitalising. Comments holding two labels ("JG7-11/12", "JG7-06 and JG7-17") have to lose the entire label phrase, not just the first token. I will search these test sources for any leftover "JG7-" or "J8-" text, including inline comments. The other files in this change likely hold more of these labels, and they should be handled the same way so the test suite stays consistent.

Nothing in the behaviour changes. Annotations such as @Test, @Order and @SuppressWarnings stay, and so do the method bodies. There is no new test to write. The check is that the test classes still compile and the suite runs as before, with each test's doc comment now starting with a capitalised description and no tracking label.